The anchor toolbar's sound effect button does nothing today. Pressing it should open the anchor's sound effect panel, and while a song plays it should refuse with a message instead. The test helper that opens the sound panel should open it the same way the button does, so tests exercise the real entrance.

Right now openSoundPanel in RoomEffects builds a LiveSoundEffectDialogFragment itself. It sets soundEffectManager from the config store and shows the panel under the tag "sound_effect". That skips the real entrance entirely. Once the toolbar button routes through a presenter wrapping an EffectLiveBroadcastActivityProxy, the panel is shown under the proxy's SOUND_EFFECT_PANEL tag. The proxy also refuses a duplicate panel or a panel after state is saved. A hand-built dialog would diverge from all of that, including the ktv repel check and the "live_take_voice_click" log.

So I will have the helper build the proxy and drive SoundEffectEntrancePresenter.onClick with a throwaway View. Then I run executePendingTransactions, because show() is asynchronous. Last, I look the fragment up by the proxy's tag. If the presenter refuses, for example while a song plays, the lookup returns null, so callers must expect that. A test should pin down the toast during a song and the opened panel afterwards.